Three steps of the database clone (instance, data gathering, RMAN copy) each open their SYSDBA SQL session with the same hand-copied setup: step logging, error listener, connect, echo, spool. Any fix to how a clone step connects has to be made three times and can drift. The clone steps should share one way of connecting, with no change in behaviour.

Today CloneRmanCopyStep builds its session by hand. It gets the StepSQLInterface and StepErrorHandler from the CompManager, sets step SQL logging to its own log file name, registers itself as error listener, installs the handler, connects as SYSDBA with the common-attributes password, turns echo on and spools to its log file. CloneDataGatheringStep does exactly the same. CloneInstanceStep already keeps this sequence in a private connect(mgr) helper that relies on "this". Rather than add yet another copy, or a shared base class between SummarizableStep and the clone steps, I turn that helper into a package-visible static connect(mgr, step). It takes the SummarizableStep whose log file names and error listening should be used, and the other two steps call it with "this".

The order of calls stays as it is. Each step still gets its own log and listener, because the step is passed in. This file no longer uses StepErrorHandler, so that import goes. The CommonAttributes import probably still has uses here and needs a check. A test should confirm that each step still spools to its own log file, that its errors still reach its own listener, and that the RMAN copy step's connect still happens before the RMANConnectionInfo work.